The membership repository in app.data is named MembershipRepository3. That name says nothing about what it holds. The fields that use it are already called mGroupToUserMembershipRepository or coworkerSource. The type should have a name that says it maps groups to users, so call sites read clearly and stay consistent with one another.

Today SelsaTorListPresenter injects mGroupToUserMembershipRepository as MembershipRepository3. The same type turns up in CreateGroupRecyclerModel's coworkerSource, in CreateGroupInjector.injectStore, in PresenterFieldSetters.setPresenterNavigator and ViewFieldSetters.setRouter, and in the generated component's "no binding yet" comments. The only trouble is the name: the numeric suffix hides the type's purpose. The field names already say "group to user membership", so the type should match them. I'll rename the type to GroupToUserMembershipRepository and keep the package app.data, so callers only change the imported name.

This is a pure rename with no change in behaviour. Every import, parameter type and field type must move together, or the build breaks. The component's comments should name the new type so they don't mislead. The bindings for this type in that component are still null, and a rename leaves them that way. Files that aren't part of this set still need a look for leftover references, and most likely the class declaration itself has to be renamed too. A successful compile is the main check. A test only needs to confirm that injection still assigns the same fields.